Screens use inconsistent names for the same lifecycle hooks. Some say bindViews or findViews, some applyStyles or applyTheme, and others setupListeners or initComponents. The hooks should have one consistent set of names across all fragments and modal activities, so each screen reads the same way and is easier to maintain.

In AssessmentFragment, which extends LoadingFragment, bindViews looks up the pager, content container and navigation views. applyStyles calls super.applyStyles and then applies the level gradient and secondary backgrounds. setupListeners attaches the click handlers. Other screens use the same three slots under different names: findViews instead of bindViews, applyTheme instead of applyStyles, and initComponents instead of setupListeners. Because of that, the base classes probably can't call the slots uniformly. I'll rename them to onLoadContent for view lookup, onRefreshContent for styling and onLoadStart for listener and component setup. Each body stays the same.

This is a rename, not a behaviour change, but the override annotations mean every subclass has to move together with the base declarations. Those include LoadingFragment, BaseStarterFragment and ModalActivity, which still need a look. Otherwise compilation breaks. The super.applyStyles call here has to become super.onRefreshContent so the parent's styling still runs. The base class probably calls the hooks in a fixed order, and that order should be checked so views are bound before listeners use them. A test should confirm that each hook still fires and that the styling from the super call is still applied.